DeviceRepository still calls BApplication.getContext() and AppLogger.d(), which no longer match the names the rest of the code uses for the application context and debug logging. Point both calls at those names so the repository compiles again, with unchanged behaviour.

DeviceRepository still uses two older names. getLatestDevice gets the user through UserRepository.getInstance(BApplication.getContext()). The insert path logs the device with AppLogger.d before inserting it. Other callers already pass BApplication.getAppContext(), for example CycleHandler when it starts BleService and when it calls GlucoseRepository. So this file is the one still using old names. Probably getContext and d no longer exist. The fix is to switch both calls to getAppContext() and AppLogger.debug, and leave everything else as it is. Keeping aliases for the old names would only spread the inconsistency.

The logic stays the same. A null user still gives null. insertDevice must still return more than 0L before bindTime is set from getBindDate(). A test can pin both down: getLatestDevice returns null when no user is stored, and bindTime stays 0 when the insert row id is 0 or less. Other callers of the old names still need a check.